The account-and-security settings screen calls its JSON, logging and main-thread helpers through single-letter names like f0.h, k0.l and i1.s0. No one reading the code can tell what these do, and the same pattern shows up in other screens. Make these calls use the utility library's own readable APIs. Behaviour should stay the same: log the response, parse it into ThirdPartyInfo, and update the bindings on the UI thread.

Right now the response callback logs the raw body with k0.l, parses it into ThirdPartyInfo with f0.h, and then calls showBindings. showBindings wraps its view updates in a Runnable passed to i1.s0. The Javadoc says this is because the method is reached from the OkHttp worker thread. That tells me i1.s0 posts to the UI thread, f0.h is a Gson-style fromJson, and k0.l is a debug log. The names are unclear, and the comments depend on them, so anyone maintaining this has to guess. I'll switch the imports to com.blankj.utilcode.util's GsonUtils, ThreadUtils and LogUtils, and call fromJson, runOnUiThread and d. I'll also rewrite the Javadoc so it names ThreadUtils.runOnUiThread.

I'm choosing a direct rename over a local wrapper helper because the same three calls repeat across fragments and activities. Those other files get the same treatment, along with their toast, refresh-listener and subscription types. The Runnable body doesn't change, including the null-or-empty nickname fallback to "未绑定". If the body is malformed, fromJson can probably still throw or return null, just as it does now, so that stays untouched. A test should check that a valid response fills the bindings on the main thread and that an empty nickname still shows the fallback.